UI tests that wait for something asynchronous use a local polling helper and then assert the same condition again. This duplicates code, and when the wait runs out the only message is a generic assertion failure. I want one shared wait, across UI and ad tests, that fails with a clear message when the condition never holds.

In the kill-switch test, the current code calls settleUntil for up to 10000 ms until the ad tracker's "killSwitch" value is "1". It then asserts the same thing with assertEquals, because settleUntil probably just returns when time runs out. The same settle-then-assert pair appears in the feedback, about, app-proxy and server-notice tests, and the ad tests have their own AdTests.waitFor. I'll route all of them through a single AppLauncher.waitFor(launcher, condition, timeout) that fails the test itself when the condition never becomes true. That makes the repeated assertion redundant, so here I drop the assertEquals and keep the 10000 ms limit.

In this file, only the import needs adding. I still need to confirm that launcher is reachable from UiTest. I also need to confirm that waitFor keeps running the looper while ShadowChoreographer is paused, since the connecting ripple never lets the looper go idle. The test pins down that tapping iv_conn reports killSwitch as "1" within the limit.